The order-detail page should offer 上传资料 (upload) on an order that has no pictures yet and 修改资料 (modify) on an order that already has some. The current test never checks which link the page offers. It also fires the upload link for order 301, which is the order that already has pictures and should only show the modify link. The test should confirm that the served page picks the right link for each kind of order, and it should drive each native action with an order that would really show that link.

The test uploadLinkOffersPhotoOrAlbumAndModifyLinkOpensTheUploads skips the page and hands the WebView client URLs directly. It sends baidubshop://uploadfile?orderInfoId=301, checks the 拍照 sheet and the album choice, and expects SelectPictureActivity to get orderId 301. It then sends modifyfile for the same 301. So one order gets both links, and nothing checks what the server-side orderdetail page actually renders. If the page offered the wrong link, or both, the test would still pass.

I want the test to fetch the page first, the same way the WebView would. I'll open UrlConfig.BASE_URL plus orderdetail with bid and loanId for two orders, read the body as UTF-8, and check its content. For order 302, which has no pictures, the body must contain the uploadfile link for 302 and must not mention modifyfile at all. For order 301, which keeps its pictures, it must be the other way round. Checking for the absence of the other link matters as much as checking that the right one is present, because a page that shows both would otherwise pass. A fetch is simpler than loading the page into the Robolectric WebView and reading the DOM. The sheet and intent checks then move to 302 for the upload path, with the orderId extra expected as 302, and the modify path stays on 301. The method now declares throws Exception for the URL I/O, and it needs assertTrue plus the URL and StandardCharsets imports.

The test backend (BackendServer) probably has to render orderdetail according to each order's pictures, and its seeded data has to keep 302 without pictures and 301 with them. That still needs a look in the backend code. The test now depends on those fixtures, so a change to the seed data would break it on purpose.